When the app runs outside a device, such as on a JVM under test, the local address used for the host scan comes from whatever interfaces the machine has, or none at all. It should be possible to fix that address with the system property all4hue.local.address so scans are repeatable.

Right now getLocalAddress starts with ip as null and enumerates NetworkInterface.getNetworkInterfaces(), skipping names containing "rmnet". It returns null if nothing is found or enumeration fails. On a development machine the result depends on that machine's interfaces, so the scan range is unpredictable. I want a single override at the top that returns the all4hue.local.address property when it is set and otherwise runs the existing enumeration unchanged. That is simpler than mocking NetworkInterface or adding a setter on the task. An empty string would still count as set, which I accept. Device behaviour is untouched because the property is never set there.

The same class builds a BridgeInfo for each checker result. The last constructor argument is modelId today; BridgeInfo probably now takes its meta field there instead, so that call must pass meta to compile. I need to check the constructor before relying on that. A test should pin down two things. With the property set, getLocalAddress returns that exact value. With it cleared, it falls back to enumeration.